The result-detail calendar binding has no way to supply a title. Its header text view is never filled in, so the calendar shows no title over the month. Callers should be able to set a nullable title string on the binding, and the view should show it after the next rebind. The view fields also carry meaningless positional names such as imageButton6 and grid7. They should be named after what they are, namely next and previous buttons, a close button, a days container and a month title, so that callers can use them without guessing.

Right now Dordenex3ResultDetailCalendarBinding holds six view references with positional names. Its executeBindings only clears dirtyFlags under the lock and binds nothing. invalidateAll sets dirtyFlags to 1L and requests a rebind. So text1 is never written to, and there is nowhere to put title data. I add a private nullable mTitle with a setTitle setter. The setter stores the value, ORs a bit into dirtyFlags inside a synchronized block and calls requestRebind, the same way invalidateAll works.

The bit layout needs care. Bit 1L now means the title changed. invalidateAll therefore has to move to its own bit, 2L, or a full invalidation would be indistinguishable from a title change. In executeBindings I copy dirtyFlags into a local under the lock, clear the field, and then, outside the lock, call text1.setText(mTitle) whenever either bit is set (mask 3L). Invalidating everything then still pushes the current title. A null title is allowed and simply clears the text. I am renaming the public fields and the constructor parameters to nextButton, prevButton, closeButton, daysContainer and monthTitle. The parameter order stays the same, so the positional mapping holds. text1 keeps its name. Every caller that reads the old field names, and whatever constructs this binding, probably the inflate or bind path, still needs a check so the arguments still line up.

A test should inflate the binding, call setTitle, execute pending bindings and assert that text1 shows the string. It should then check that invalidateAll followed by execution keeps the title, and that setting null empties the text.